The review fragment keeps its cached lesson-table rows in a field called wordRows, but each row is a subject ({ID, dars, onvan, idonvan}), not a word. The name misleads anyone reading the subject-pick and lesson-number dialog code. Rename it so it describes what it holds, with no change in behaviour.

loadLessons fills the field from database.sqlite.select with subjectColumns. Each row is ID, subject name, a JSON array of lesson titles and a JSON array of lesson numbers. In SubjectPickListener the pick is mapped back with length − 1 − whichItem, because the dialog lists rows newest first. Column 2 is parsed for titles only when its text is longer than one character. Calling all this wordRows sits badly next to the fragment's actual word data (words, wordsJson, datawprds). So I am renaming the field to subjectRows. I am not adding a wrapper type for the rows, since that would grow a pure rename.

The field is package-visible, so every reader has to change in the same pass. That means ReviewFragment's loadLessons, getLessonTitles, updateWord and the list-setup code, plus both listeners. In LessonNumberListener the .intValue() call can go, because auto-unboxing of the Integer index does the same job. Any other users still need a search. A test should check that picking item 0 of five rows selects index 4, and that the parsed titles and lesson number are unchanged.